The character model tests have grown two small standalone tests, one for the base enemy captain and one for the designer captains. Both only restate points about level arithmetic that the neighbouring tests already cover. The base enemy captain test checks that a captain is level 0 but has game level 1. The designer captain test checks that 61 spent points give level 3. Each of these cases belongs with the test about going below zero or the test about ten points per level. I want the suite consolidated so each behaviour lives in one place, with the same assertions kept.

Right now CharacterModelTest has baseEnemyCaptainIsLevelZero. It builds a CharacterModel directly with the values GameModel.GenerateEnemyCaptain starts from. It asserts CharacterLevel is 0 and CharacterGameLevel is 1. There is also designerCaptainsStartAtLevelThree, which builds captain(9, 1) and raises six skills to 4. It checks the total is 61 and that both CharacterLevel and CharacterGameLevel are 3. These overlap with everyTenPointsSpentIsALevel and lostPointsGoBelowZeroButGameLevelStaysOne, which already state the rules they illustrate. As separate tests they read like separate behaviours when they are just examples of those two rules. Other test code is being tidied into shared fixtures at the same time, so this is a good moment to trim here too.

I'll fold the designer case into the end of everyTenPointsSpentIsALevel, after the experience checks. It reassigns c to a fresh captain(9, 1), so the earlier Experience and ExperienceTotal changes don't leak into it. That matters because the 61-point total and level 3 must come from a clean captain. The base enemy captain moves to the top of lostPointsGoBelowZeroButGameLevelStaysOne. That test is about CharacterGameLevel holding at 1 while CharacterLevel drops. A level-0 captain whose game level is still 1 is the gentlest form of that rule, so it makes a natural opening assertion. I keep the comments about GenerateEnemyCaptain and about dice bounds using the game level, because they explain why the constructor arguments look arbitrary.

I could instead delete the two cases as redundant. But the 61-point designer total and the exact enemy-captain constructor are concrete anchors the other tests lack. Keeping every assertion means the suite still pins down level 3 for the designed profession and level 0 with game level 1 for the enemy base. No production code changes, so the same assertions should still hold after the move.